The scripted game driver used to replay the game under Robolectric cannot enter text. A script cannot type a player name into the game-over name field, and it cannot answer the name prompt that appears when a score is submitted. That leaves the score-submission flow out of reach for scripts. The status line also does not show the name in the field on the game-over screen or whether a dialog is open. I want scripts to do both text inputs, and I want the status line to report these two things. Then a play-through of submitting a score can be followed and checked without writing a dedicated test.

GameDriver at present can feed frames, swipes, slices, key presses and clicks by view id name, and it prints a status line. That line shows the visibility of option_view, pauseview and gameoverview and lists any activities that were started. There is no way to put text into a view or to deal with a dialog. The only code that answers the name dialog sits inside ServicesTest. It has its own private views() walker that finds the dialog's EditText under the decor view. It sets the text, clicks BUTTON_POSITIVE and idles. The Play runner cannot reach that.

I'll move that walker into GameDriver as a public static helper so the test and the driver share one copy. ServicesTest can then drop its private version and its AlertDialog, ViewGroup and TextView imports. On top of it I'll add two operations. One answers the latest dialog with some text and then idles, so the click's effects settle. The other focuses a named view and sets its text. For typing, I'll request focus first and then setText rather than only setting text. The game probably stores the name when the field loses focus, so the field needs to hold focus for that to happen later. Play gets matching "type NAME TEXT" and "ok TEXT" commands, and a missing text argument becomes an empty string. Each script line is split into words, so a typed name can only be a single word. That's fine for names.

In the status line, I'll print the username_edit text only while gameoverview is visible. At other times the field is irrelevant. I'll add "dialog open" when ShadowDialog.getLatestDialog() is non-null and showing. A dialog that was already dismissed must not be reported. A null latest dialog has to be handled too, because before any prompt there is none.

Tests should cover several things. An empty answer must not store a name, and nothing should land in the global score list. A real answer should store the name and the score, then open HighScoresActivity with the right mode and the global extra set. Typing a name and then a blank one, each followed by the focus-loss message, must leave the first name stored.